The shared order components were reworked: the menu-action listener's callback and the presale payment-progress view's state method now have new names. The Yuexuan order detail screen still uses the old names, so it no longer builds against them. The screen needs to move to the updated API with no change in behaviour. The bottom menu buttons must still react to taps. The presale deposit and balance progress must still show the same stage, amounts and dates for every order state. Until this is done, the screen blocks the build of the rest of the order module.

The activity uses both reworked components. In the bottom bar, `mallOrderStatusManager.renderMenuButtons` gets an anonymous `OrderMenuActions.MenuActionListener`, and that anonymous class overrides `onMenuAction(MallOrderDto.MenuDataDto)`. In the presale section, `ypgvView.showPresaleState` is called with a stage number from 1 to 4, plus the deposit amount, deduction, a boolean flag, the balance amount, and the start and end dates. Which stage and flag get passed depends on `isWaitDeposit`, `isWaitRetainage`, `isNotStartToPayRetainage` and the `isPayWait` checks on the deposit and retainage data. The shared interface now declares `onAction` and the view now exposes `bindPaymentState`, so the `@Override` no longer matches anything and the calls point at a method that is gone.

The smallest correct fix is to move to the new names and leave everything else alone. I will override `onAction` and keep the method body as it is, including the comment about the captured dto and the need for `getOrderDetail()` to be non-null at click time. I will replace each of the five `showPresaleState` calls with `bindPaymentState` and pass the same arguments in the same order. I could keep the old names alive through a default method or a delegating wrapper in the shared classes. That would leave two names for the same thing, and the other callers are moving to the new names anyway, so I won't.

The one thing that could really go wrong is the arguments. Each call site has its own mix of stage and `true`/`false` flag. Stage 1 and the not-yet-started stage 2 pass `false`, while the other stage 2 call and both stage 3 and stage 4 pass `true`. All of these must stay exactly as they are. The branch where the deposit is still waiting for payment hides `ypgvView` with `View.GONE` and makes no state call, and that stays as it is. I should also check that `bindPaymentState` expects the same parameter order and meaning as the old method, because the rename alone does not prove that.

To test this, I would drive the detail screen through each presale state and check that the view receives the expected stage, flag, amounts and dates. I would also check that the waiting-deposit case still hides the view. Finally, a tap on a rendered menu button should still reach the listener with the right `MenuDataDto`.